The published-jobs screen builds each job from the server's JSON by hand, field by field, inside its loop. Other screens that list jobs probably do the same, so the mapping is duplicated and can drift. Parsing a job should live in one place so every list maps the same fields the same way.

Inside the loop over the "data" array, PublishedJobs creates a PartTimeJob and copies fields one at a time. It reads "id", "title" and "type" strictly, so a missing key throws JSONException. It reads area, pub_time, pre_salary, salary_scale, enrolled and need_count leniently. It sets job_status to 1 when enrolled is at least need_count and to 0 otherwise. If this mapping is probably repeated elsewhere, any new field or rule change has to be copied by hand.

I am moving the mapping into a static factory, PartTimeJob.fromJson. It sits on the model, so any screen can reach it without a separate helper class. The factory has to keep the same strict and lenient reads and still throw JSONException, so that the existing catch still clears the list. Other callers that parse jobs still need a look so they can switch over. A test should cover a full object, missing optional keys, a missing "id", and the job_status boundary where enrolled equals need_count, which must give 1.